The view binding classes in the app's databinding package don't agree on how they look up child views. This one, FragmentImageCutoutBinding, calls a project-local helper, ViewBindingUtils.findView. Its siblings call other helpers with different names, and at least one of those takes its arguments in the opposite order. All of them reimplement something the AndroidX view binding library already provides. The goal is for every binding class to use the standard library lookup in the same way, so the helpers can eventually go away and new binding code follows a single convention.

Today `FragmentImageCutoutBinding.bind` resolves each child through `ViewBindingUtils.findView(rootView, R.id.xx)`. It works through a nested chain of null checks inside the `missingId` block. Before each lookup it sets `id` so that a failed lookup can report which id is missing. The views it finds are `btnAi`, `btnBrush`, `btnCutoutOffset`, `btnCutoutSize`, `btnEraser`, the three `cutoutAdjustLayout` containers, the two seekbars and their `CustomTextView` labels, `ivCutoutSizeChange`, `menuLayout` and `noClickView`. When every lookup is non-null, it builds the binding from the root cast to `ConstraintLayout`.

The problem is inconsistency. Neighbouring binding classes use `ViewFinder.findViewById` or `ViewFinder.findChildViewById(id, rootView)`, and that last one takes the arguments in reverse order. Each of these helpers is a small local reimplementation of what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does. Standardising on the library call removes these divergent helpers and makes the generated-style code read the same everywhere.

For this file, I swap the import of `unnamed.ViewBindingUtils` for `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, R.id.xx)`. The argument order is (root, id), which matches what `findView` already used here, so I don't need to reorder anything. I keep the casts, the `id` assignments and the nested structure as they are, and the constructor call is unchanged. I considered flattening the nesting into the `break missingId` style used in other bindings. I decided against it because it would enlarge the change without changing behaviour. `unnamed.CommonUtils` stays imported, since it is probably still used on the missing-id error path further down.

On edge cases, the main semantic question is whether `ViewBindingUtils.findView` did anything beyond a recursive search among the root's descendants. Examples would be including the root itself or caching. I should look at its body before relying on it being equivalent. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Here the root is always the inflated `ConstraintLayout`, so that case shouldn't arise. `noClickView` is a plain `View`, so it needs no cast, which is fine.

Beyond this file, the same swap is happening in `FragmentCutoutLayoutBinding`, `FragmentImageRemovalBinding` and `FragmentImageGalleryBinding`, and probably in more bindings. Wherever a call site used the (id, rootView) order, the arguments have to be reversed, and `FragmentImageRemovalBinding` is one such case. The module also needs the `androidx.viewbinding` artifact on its classpath. That is probably already true since the classes implement `ViewBinding`, but it is worth confirming. Once nothing references the old helpers, they can be deleted, and I need to search for remaining usages before doing that.

For testing, an instrumented test should inflate the layout for this binding and call `bind`. It should assert that every field is non-null and has the expected type. A second check should remove one child, for example the view with `R.id.vq`, and confirm that `bind` still throws, with a message that names the missing resource. That pins down both the lookup and the `id` bookkeeping.